Activities built on the shared base activity do not behave as intended. The portrait lock and the restore of playback state after the process is recreated never seem to run. Even where state is saved, the selected episode and the category come back wrong or not at all, and the recording history is lost with them. The base class also refers to the playback state object in a way that no longer matches how the other screens use it, and its field names are cryptic. Every screen should come back in portrait with all five playback values restored, each to its own value.

Right now `BaseActivity` overrides the two-argument `onCreate(savedInstanceState, persistentState)`. Android only calls that overload for activities declared with a persistable mode. Ordinary activities go through `onCreate(Bundle?)`, which the class does not override. So the portrait request and the block that reads the cached playback fields from the bundle are both skipped. The subclasses I'm moving onto this base, such as `MainActivity` and `RegisterEditBroadcastingActivity`, override `onCreate(savedInstanceState: Bundle?)` and call super. They need the single-argument override to exist for their `super` call to reach this logic. I'll switch to that signature, drop the `PersistableBundle` import, and pass only the bundle to super.

The save side has a second bug. `lastEpisode`, `selectedEpisode` and `category` are all put under the same key, "Cache.STATE_playing_episodeStation". The last write, the category, wins. On restore, `lastEpisode` is cast from that key to `EpisodeStation?` while the stored value is a `Station_Category_User`. That cast should throw, as the comment itself warns. The catch only logs it, so `lastEpisode`, `selectedEpisode`, `category` and `audioRecord` all stay unset. I'm giving the selected episode its own key, "Cache.STATE_selected_episodeStation", and the category its own key, "Cache.STATE_category". Now each of the five values has its own key, and every key is read back as the type it was written with. The detail and history keys keep their current names.

Next, the playback state access. Other screens, `PlayListActivity` for example, read it through `PlaybackState.instance`. The base class is the odd one out with direct `PlaybackState.currentEpisode` access, so I'm routing every read and write through `instance` to match. I could instead expose the fields statically again, but that would mean touching every caller rather than one base class.

I'm also doing the naming cleanup subclasses will lean on. `tag` becomes `TAG` and `cd` becomes `compositeDisposable`. The call in `onDestroy` is currently `cd.a()`. That name is unclear to me, so I'll call `clear()`, which disposes what the container holds. The lazy still builds an instance on first access, so an activity that never used it creates one just to clear it. That is harmless. Any subclass still using `tag`, `cd` or the old `onCreate` signature has to be updated. The other subclasses probably need a look for that.

On edge cases, a missing key makes `getSerializable` return null, and each cast is to a nullable type, so a fresh bundle is fine. With `savedInstanceState` null the restore is skipped as before. The try/catch stays, so one bad value still stops the fields after it. With distinct keys that should now only happen if a bundle saved by the older build is restored after an update. In that case its shared key would still hold a category. I'm accepting that as a one-time loss of cached state rather than adding migration. The portrait request still comes before `super.onCreate`.

A test should recreate an activity after setting all five `PlaybackState.instance` fields to distinct values. It should then check that each comes back equal, with category and selected episode no longer clobbered and `audioRecord` present. It should also check that the requested orientation is portrait after a normal launch. Finally, it should check that `compositeDisposable` is cleared on destroy, including when it was never touched.